On a fresh install with no stored user, the launcher opens straight onto its page of entries, and a new person is never asked to register. A user without an account should go through registration first and land on the home page afterwards. The care-questions and customer-service screens also have no way in and should be reachable from home.

At the moment ZimHomeActivity's onCreate sets the activity_home layout, calls ActivityUtils.init and builds the entries list from the parallel ENTRY_NAMES and ENTRY_SCREENS arrays, which hold only settings and the wheel picker example. Nothing checks whether a user exists. I want the launcher itself to be the gate. If ActivityUtils.getUserId(this) is empty, it should start ZimBindPhoneActivity, call finish, and return before setContentView, so no home UI is built. A separate splash screen would be the other option, but the launcher already opens on every start. The registration flow's last step (ZimBoyRegisterActivity) stores the user and opens home, so the chain comes back here.

I also need to add the 关心的问题 and 客服 entries, mapped to ZimCareQuestionActivity and ZimServiceActivity. The two arrays have to stay aligned by index. A test should pin three things. With no userid stored, the launcher is finishing and the next started activity is the bind-phone screen. With a userid stored, home shows its entries. Tapping each new entry opens the matching screen.